If the device is rotated while the old-style Splash screen is still showing, the option screen can open twice, because the recreated splash starts its own delay on top of the first one. After a rotation mid-splash, the option screen should open exactly once, and the splash should finish.

As the existing tests describe it, the Splash activity waits a while and then starts OptionActivity and finishes. Rotating it recreates the activity. If the pending delay or handler callback from the first instance is not cancelled on destroy, and the new instance also schedules its own, two starts can fire. The alternative would be to guard in OptionActivity or to lock orientation. Neither gets at the cause, which is the splash's own timer outliving its instance. So the fix probably belongs in Splash's lifecycle: cancel the pending callback when it is destroyed, or carry the remaining time across recreation so that only one navigation happens. The code for that still needs a look.

I'll add splashTurnedMidwayOpensTheOptionScreenOnce in OldScreensTest. It builds Splash through an ActivityController, waits 1000 ms, calls recreate, then waits 3000 ms. It asserts that exactly one OptionActivity start is recorded on the current instance and that this instance is finishing. That pins down both halves: there is no duplicate launch, and the rotated splash still navigates rather than stalling.